The package-filtering code in the HIPS service wrapper and the filter classes is hard to read. It compares uids and permission ids against bare numbers such as 10000 and 512, and it builds permission filter arrays from raw integers. Readers have to guess what each number means. Catch blocks use an odd variable name, and the deprecated count method goes through a needless temporary. I want this code to say what it means, with named values in place of the magic numbers, while every query, count and filter keeps returning exactly what it returns today.

The service wrapper has two loops that post-process the package list. Both decide whether to drop an entry the same way. The entry is removed when the PackageInfo is null. It is also removed when mFilterCoreUids is set and the app's uid is below 10000, or when mFilterSysPackage is set and FLAG_SYSTEM is present in the flags. The 10000 is the Android boundary between core system uids and ordinary application uids, but the bare literal hides that. Android already names this boundary as Process.FIRST_APPLICATION_UID, so I want to compare against that constant. Its value should equal the literal. The comparison stays a strict less-than, so a uid exactly at the boundary is still kept, as it is now.

The filter classes have the same problem with permissions. PackageFilter and PackageFilterEx each have a hasRootPermission method that loops over permIdList and checks for 512, with a comment explaining that 512 is root. SDKConstants already has a PERM_ID_ROOT name for this, so the loops should compare against that constant and the comment can go. The loop variable is called pid, which reads like a process id, so I'm renaming it permId. In SDKConstants, PERM_FILTER_HIPS, PERM_FILTER_ROOT and PERM_FILTER_NETWORK are literal arrays. I'll spell them out with the PERM_ID_* names in the same order. Before I do, I need to check each name against the number it replaces. The HIPS array in particular has eleven entries, and swapping two ids there would silently change what a HIPS filter matches.

The rest of the wrapper is naming and flow cleanup. Every try block calling mService catches Exception into a variable called _ex. The name is unclear, so I'm renaming it to the conventional e. Each catch body stays as it is. Some are empty, and the ones that assign a fallback keep doing so: getIncrementalSignatureRecords still falls back to an empty ArrayList, and queryAppRecord still falls back to an empty String array. Whether these calls should log or propagate their failures is a separate question, and this work does not take it on. The deprecated getPackageCount(PackageFilter) stores the result of filterToEx in a local, fex, and immediately passes it to the overload. I'll inline that call, which keeps the same order of evaluation.

I considered defining my own local constant for the uid boundary next to mFilterCoreUids. I decided against it. A second name for a platform value can drift out of step, and FIRST_APPLICATION_UID is the name readers already know. For permission ids, SDKConstants is the obvious single source because it already holds the PERM_ID_* values. Referencing it from the filter classes just adds an import of the sdkhelper package.

I still need to confirm that the file imports android.os.Process, or else the bare name Process fails to compile. I also need to check that no other class named Process is in scope. In the filter classes, I'll check that the new SDKConstants import doesn't create a circular class-initialization problem. That seems unlikely, since the arrays only reference static final ints.

A test should pin behavior rather than names. For the uid filter, it should use a package just below the application boundary and one exactly at it, with mFilterCoreUids on and off, and confirm which entries are dropped. For hasRootPermission, it should cover a list containing the root id, a list without it, and a null list. For the three filter arrays, it should assert the exact element values and order. The deprecated getPackageCount should still return the same count as calling the PackageFilterEx overload with the converted filter.